Several fragments use confusing names. The flag isCacheOrNet reads as "either", but it is true only for cached data. In NewHdqFragment, the "hot" names are bound to the my-teams list and the "my" names to the hot list. These names should describe what they hold, so readers stop misreading the cache and network branches and the list indexing.

In analyzeData, the boolean isCacheOrNet is true for cached data. That branch clears courseCacheModelList so it can remember which rows came from cache, and the network branch later takes those rows back out. The name hides which value means which source, so I am renaming it isCache and updating the doc comment to match. CollectFragment's analyze has the same flag in `if(!isCacheOrNet)`, where network data removes informationCacheList, so it gets the same rename. NewHdqFragment swaps its adapter and list names the same way. This is a pure rename and no behaviour changes.

The parameter is positional, so callers passing true or false need no edits. Still, any other fragment using isCacheOrNet probably needs a look for consistency. The position - 1 offset on the XRecyclerView list and the unchanged position on the plain RecyclerView strip must stay exactly as they are. A test should pin down that cache rows are replaced on network load and that item clicks open the right team model.